In the brand web page screen, tapping a "mailto:" link on a device with no app that handles sending email crashes the screen. Instead, nothing should happen and the user should stay on the current page, so the web view stays usable.

In BrandWeb's URL handling, a URL containing "mailto:" becomes an ACTION_SENDTO intent with the URL as its data, and startActivity is called on it directly. If no installed app can take that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. That is probably the usual case on devices with no mail client set up.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we simply stay on the page. I could check resolveActivity first, but that adds a lookup and can still miss edge cases, so the catch is simpler and exact. Other branches, such as the "file:///android_asset/flag=3" check, stay as they are. A test should run a mailto link with no handler present and check that the activity survives and the page does not change. It should also check that the intent still launches when a handler exists.